When the now-playing song changes, the subscriber hides the activity logo by passing a bare `8` to setVisibility. A reader has to know the Android constant table to see that this means "gone". The call should use the named visibility constant, with unchanged behaviour.

In NowSongChangedSubscriber, when the activity has a current song, I set titleText to that song's file title and then hide activityLogo with setVisibility(8). The literal 8 is the value of View.GONE, so the logo disappears and takes no layout space. Nothing is broken, but the magic number hides that intent. It is also easy to confuse with 4, which is View.INVISIBLE and would still reserve the logo's space.

The fix is to import android.view.View and pass View.GONE. Because the constant has the same value, behaviour cannot change. The rest of the method stays as it is, including closeBackgroundPic and the null check on getCurrentSong. No other files need edits. A test is barely warranted, but if one exists it should assert that after a song change with a non-null current song, activityLogo's visibility equals View.GONE.